Installing a downloaded update fails on newer Android versions. The installer is handed a plain file:// address to the APK, and the system refuses to let such addresses leave the app. The installer should receive an address it can actually open and read, so that in-app updates work again.

Today InstallPackage builds an ACTION_VIEW intent whose data comes from Uri.fromFile on the APK path, with only FLAG_ACTIVITY_NEW_TASK set. On newer platforms a file:// URI exposed in an intent is rejected, so the installer never gets the package. I will pass a content URI from FileProvider.getUriForFile instead, using an authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Once that is done, the Uri import is no longer needed here.

This only works if a matching provider is declared in the manifest with paths that cover wherever the APK is downloaded. That needs a look, or getUriForFile will throw. The test should assert that the install intent carries a "content" scheme, has the read-grant flag set, and opens through the content resolver with readable bytes. It should also check that a reply with no package URL leaves no notification behind.